Screens across the app still depend on the old logger type that lives in the core package. The task is to move every consumer over to the event logger in the app UI layer, so that logging goes through one abstraction and the old core dependency can be retired.

The user address editor fragment imports gr.vallarel.core.ApplicationLogger and holds a field of that type named eventBus. It sits next to a provider for NotificationSettingsCache. Many other screens hold the same core type: the login activity, the listing and cart fragments, favorites, the review editors. They are all moving to app.ui.EventLogger. That is the same package as AnalyticsLogger, which several of those files already import. If this fragment keeps the old type, it will either fail to compile or keep the core dependency alive once the rest move. So I swap both the import and the field's declared type here.

I keep the field name eventBus unchanged. Renaming it would widen the change for no gain. Every call made through it still needs a look, and so does whatever assigns it. The new type probably exposes the same methods, but I should confirm that. A compile of the whole module pins this down best. If tests exist that inject a fake logger into this fragment, they need the new type as well.